The cash-session statement totals per payment method are wrong. Only ticket and monthly-fee payments are counted, so product sales (TIPO_VENDA) never show up in the per-method totals. The ticket and monthly-fee results are also appended as separate lists, so a method can appear twice. Cancelled amounts then get subtracted against duplicated rows. Each payment method should appear once, covering tickets, sales and monthly fees.

Right now listarValoresPorFormaPagamento in TransacaoCaixaDAO takes a single char tipo and filters with i.transacao.tipo = :tipo, grouping by forma de pagamento. The extrato in CaixaResource calls it once for ticket payments and once for mensalidade, then concatenates the lists with addAll. As a result a method used for both kinds yields two rows, and venda transactions are simply left out. When the cancelled-values list is applied per method, the cancellation probably lands on one of the duplicate rows or gets counted wrongly. Calling it a third time for TIPO_VENDA and merging in Java would work, but the database can already do the sum. So I'll make the method accept Character... tipos and filter with "in :tipos", passing Arrays.asList(tipos). The grouping by f then collapses everything into one row per method.

Existing single-type callers such as the TIPO_CANCELADA query keep compiling, since a char autoboxes into the varargs. An empty tipos array would give an empty IN list, which some providers reject, but no caller does that. The extrato caller changes to a single call with ticket, venda and mensalidade. A test should confirm that a session with ticket, sale and monthly payments on one method produces exactly one row with their sum, and that a cancellation is subtracted once.